When the app reports the device's properties to the server, it still sends a platform identifier. The server now wants to know whether the user accepts product promotions, and we already hold that choice in the app's SMS-receive setting. The report should carry that choice, so the server can respect it when it decides who gets promotional messages. Separately, the flow-control code has to keep receiving the getProperties and ringing-status events now that the app's event bus has been reworked.

Today the properties report in FlowControlProvider builds a PropertiesPutRequest from the app secret, the token as number, the device id, AppSettings' platform id and the OS release. It stores the reported version only on a 200, so a failed report is retried the next time properties arrive. The platform id is the wrong field now. The value the server needs is the user's consent to promotions, and AppSettings already exposes that as isSmsReceiveAllowed. I read it there as a boolean and pass it in the platform id's place. The request's constructor probably has to take the boolean in that position, so that class changes with this one. I keep the 200-only save and the retry behaviour as they are. I still need to check what isSmsReceiveAllowed returns before the user has ever touched the setting, because that default is what the server will see for most new installs.

The other break comes from the event bus. It now lives in the events package and offers a Listener interface whose callback is onEvent(Enum, Serializable). It delivers local broadcasts and calls the listener on the main thread. The anonymous getProperties and ringing-status listeners here still implement the old EventListener and onReceive, so they must switch to Listener and onEvent. Their bodies stay the same. The getProperties handler still posts getPropertiesFinished with its error. Only the debug log text keeps the old "onReceive" wording.

A test should check that the outgoing properties request carries the consent flag, both when the SMS setting is on and when it is off. It should also check that a getProperties event posted on the bus reaches this provider and leads to getPropertiesFinished being posted.